The retry handler that also retries on HTTP 503 responses keeps retrying a 503 for as long as the server returns it, whatever the configured retry count. A server that stays unavailable can therefore cause endless retries. 503 retries should stop once the configured retry count is reached, the same as other retried failures.

Right now `retryRequest` first asks the parent `StandardHttpRequestRetryHandler`. If that declines, it checks whether the exception is an `HttpResponseException` with status 503 and, if so, sets retry to true. That second path never looks at `executionCount`, and the existing comment says so. A persistent 503 therefore gets retried without limit.

The fix is to apply the same ceiling in the 503 branch by requiring `executionCount <= getRetryCount()`. I probably want to match how the parent bounds attempts. I should check its comparison so the 503 path allows the same number of retries and not one more or one fewer. I'll also update the comment to say the 503 case shares the retry count.

Tests should pin down four things. A 503 is retried while `executionCount` is within the limit. It is refused once `executionCount` is above `getRetryCount()`. A retry count of zero should mean no 503 retries at all. Non-503 response exceptions should still be declined.